The key-back native ad dialog, like the exit and rate-us dialogs, keeps its owning activity in a public field named mExitActivity. The name is misleading in this dialog, which has nothing to do with exiting. The activity is only used as a context for loading and showing AdMob and AppLovin native ads and for running work on the UI thread. The field should carry a neutral name that says what it holds, and the name should match across all the landscape native-ad dialogs. Behaviour must stay exactly as it is.

NativeAdKeyBackDialogLandscape stores the AppActivity passed to its constructor in a public field called mExitActivity. Every later use of that field is generic. It feeds the AdLoader.Builder along with the AdMob native ID resource. It is handed to AppLovinSdk.getInstance for precaching and loading. It is the target of runOnUiThread inside the AppLovin load and video-precache callbacks. It is also the context for the InlineCarouselCardMediaView built in showNativeAds. None of these uses involves exiting. The name probably came from copying the exit dialog, and it suggests a purpose this class does not have.

The fix is a pure rename to mActivity. I will keep the field public and keep its AppActivity type, so nothing about access or behaviour changes. I considered narrowing the field to private while I am in here. It is public today, though, and code elsewhere in the project might read it, so changing visibility is a separate decision. I also considered a more specific name such as mHostActivity, but mActivity is short and plain. It also matches what I am doing in the sibling dialogs.

Those siblings are NativeExitDialogLandscape and NativeAdRateUsDialogLandscape. Each has the same field with the same uses in the same places: the constructor, the AdLoader builder, the precache and load calls, the runOnUiThread hops, and the media view setup. I am renaming them in the same pass so the three classes stay parallel. Otherwise one of them would be the odd one out. In NativeExitDialogLandscape the old name was at least apt, but consistency across the copies matters more.

The risk is a missed reference. That matters most inside the anonymous listener classes, where the outer field is reached implicitly, so I will rename every occurrence in each file. Because the field is public, I also still need to search the rest of the project for mExitActivity on instances of these dialogs. Any external access would otherwise fail to compile, and I will update whatever turns up. No reflection or string-based lookup of the field name is expected, but that search should confirm it.

There is no logic to test beyond what already exists. A clean compile is the main check that no reference was left behind. A quick manual run that opens the key-back dialog should confirm that the AdMob native ad still loads first. When AdMob fails, the AppLovin path should still load, precache and show the carousel media view on the UI thread.